The product list item view model now uses clearer names for its fields, and the product-to-item mapping still passes the old ones (productId, title, money, unitVisible, styleMaskSingle and others), so it no longer matches. Bring the mapping in line so each value reaches the field that now holds it. Folder and set rows should show their whole-rouble revenue as the formatter produces it, without a ".00" tail added by hand. The other report items need the same treatment.

Right now Product.toBaseObservableVM builds a ProductVM with named arguments that follow the old naming. ProductVM itself already uses uuid, name and kopecksRevenue, and passes kopecksRevenue to SaleVM. Its revenue returns roundedRevenue for folders and sets and falls back to the base value for single products. So the mapping has to move to the new names: money formatted with revenueWithKopecks goes to kopecksRevenue, the formatted quantity to amountSold, and the visibility flag to isAmountSoldVisible. The parent flag goes to hasParent, the highlighted name to nameWithHighlightedRanges, the shared textColorAttr to both averagePriceTextColor and amountSoldTextColor, and the style resources to averagePriceKopeckAppearance, longestRevenueStyle and revenueTextStyle. The old moneyWithZeroKopecks appended ".00" to formatMoney(it, false). For roundedRevenue I drop that suffix, so folder and set rows get just the whole-rouble figure.

I keep the conditions as they are. hasParent is false for a null or blank parentId. The amount-sold flag needs a non-null, non-zero amountSold and is false for folders and sets. styleMask == 1 now feeds isSet, and nameFontStyle checks isSet, so whether mask value 1 really marks a set still needs a look. The sibling mappers (BankInfo, CheckInfo, ProductSaleInfo and the headers) get the same kind of rename. A test should pin these down: a folder with money shows revenue with no ".00" suffix, a blank parentId gives hasParent false, and a zero amountSold hides the amount.